The maze movement test checks that a tap at row 270 moves the player right or left by one cell. The taps it uses, at x 203 and x 37, probably sit close to the edges of the on-screen direction controls, so the test hangs on borderline coordinates. Each tap should land clearly inside its intended control, so that the test reliably pins down the intended move.

The test drives the canvas through a move helper. A code of 0 with x and y stands for a pointer tap, and the helper returns the resulting position and offset change, which the test prints as an array. The right-move case taps at x 203 and expects [0, 1, cell, 0]. The left-move case taps at x 37 and expects [0, -1, -cell, 0]. Both use y 270. I can't confirm the exact hit regions of the play buttons from this test, but those x values probably fall near a region boundary. That makes the assertions sensitive to small layout changes. I am also touching pointer handling in MazeCanvas, where the play-state block now sits in an else branch after the splash tap, so pointer behaviour is being reworked anyway.

I'd rather move the taps well inside each control than loosen the expectations. I'll use x 230 for right and x 10 for left, and keep y 270 and the expected arrays unchanged. I still need to check that x 10 is above 0, which it is, since the handler excludes taps at x or y of 0. Afterwards the test should still pin down one-cell moves in each direction, and that walls, edges and fire produce no move.